The feedback screen's code calls its utility library through short, unclear class names such as h_2, q_2 and o, plus an item decoration under a similarly opaque package path. Nobody can tell from reading it what hides the keyboard, formats the occurrence time or sizes the grid spacing, which makes the screen hard to maintain or review. I want these calls to use the libraries' own readable, documented names, consistently with the other screens, without changing behaviour: the same time format, the same 5dp grid spacing, and the keyboard still hidden when the time picker opens.

Today the activity imports h_2 and q_2 from the blankj util package and builds its grid spacing with com.jude.easyrecyclerview.d.b_2 wrapped around com.blankj.utilcode.util.o.a(5.0F). From the call sites I can work out what each one is for. q_2.a with only a SimpleDateFormat fills the occurrence-time label with the current time. q_2.a with a date and a format renders the confirmed picker date. h_2.a(this) runs right after the picker is shown, so it closes the soft keyboard. o.a(5.0F) turns 5dp into pixels for the spacing decoration. The names tell a reader none of this.

So I'll map each call to the library's named API. KeyboardUtils.hideSoftInput(this) replaces the keyboard call. TimeUtils.getNowString(format) covers the default label and TimeUtils.date2String(date, format) covers the picker callback. SizeUtils.dp2px(5.0F) goes inside SpaceDecoration from the easyrecyclerview decoration package. Each replacement takes the same arguments, and the format strings and the GridLayoutManager with 3 columns stay as they are. I don't want to write local helpers or call SimpleDateFormat.format directly, even though the code already builds formatters inline. That would move the screen away from the pattern the other screens are adopting. The other screens make the same swap: SizeUtils with SpaceDecoration for spacing, and ScreenUtils, ToastUtils and ContextCompat for their own calls. Keeping the mapping identical everywhere matters, so the rest of the screens that use these short names still need a look.

One edge case: occurTime is set to new Date() and then getNowString reads the clock again, so the label and the stored value could in principle fall on different minutes. That was already true before this change, and I'm not changing that order here. dp2px rounds to whole pixels, which is presumably what o.a did too. hideSoftInput takes the activity and works on whatever currently has focus, which should match the old call.

A test should check three things. The label shows the yyyy-MM-dd HH:mm format both initially and after a picker confirm. The grid items keep their 5dp spacing. The keyboard is dismissed when the time picker opens.